Several Rx calls in the push notification handler use cryptic short names such as Completable.w, Completable.j and Completable.l. Readers cannot tell what they do without digging. The same calls appear in other classes. Rewrite them with their standard, readable RxJava names so the intent is clear, and keep behaviour exactly as it is today.

In PushNotificationHandler these single-letter calls have clear meanings from how they are used. Completable.w wraps an exception, so it is a failing Completable; that is the blank title-and-body case, the null result from the mapping chain, and the null token. Completable.j finishes at once for "af-uinstall-tracking" messages. Completable.l chains sendPushToken and the updatePushToken action. I am mapping them to error, complete and concatArray. For the token flow, concatArray matters rather than a merge: the local token should be updated only after the send succeeds, and an upstream error should stop the chain. Completable.x is still an unclear name, probably an action-based factory. I am leaving it alone rather than guessing.

The same renaming applies wherever these factories are used: TicketOrderSubmitter, SearchInteractor2, Step1ViewModel, SelectionViewModel, AnalyticsAggregator and DeepLinkHandler. Those also include AndroidSchedulers.a to mainThread, Schedulers.c to io, and the Observable factories. All of them need to change in step so the build stays consistent.

Tests should pin the current behaviour:
- an uninstall-tracking message completes without being displayed;
- blank title and body gives IllegalArgumentException, while a title alone still displays;
- a null token gives NullPointerException;
- sendPushToken runs before updatePushToken, and an upstream failure stops the chain before updatePushToken.